The add-job success callback no longer matches the names that AddJobActivity and JobListingActivity use. It still calls the old notification, preferences and close-screen names, so it is out of step with the other add-job callbacks. It should compile again and keep the same post-creation behaviour.

On a successful response, this callback reads add_job[0].job_id from the body and passes it to AddJobActivity to send the job notification. It then builds a JobListingActivity intent with FROMPROFILE set to true and clears the pending-job flag through the activity's preferences object. If a listing screen is visible, it closes it before finishing itself and starting the new listing. The callback still uses onJobCreated, self.preferences and JobListingActivity.closeActivity. The sibling callbacks already use AddJobActivity.sendJobNotification and a sessionStore field, so this one has drifted. I will point it at the same names and not add aliases on the activities, so there is only one way to reach each member. JobListingActivity's static close method is probably finishActivity, but that still needs a look.

The flow itself stays as it is. A body without add_job[0].job_id still throws a JSONException, and then nothing after the parse runs, so the flag stays set and only the progress bar is hidden. A test should check two things. A valid body should send the notification with the parsed id, clear setNotiJob and start the listing with FROMPROFILE. A malformed body should leave the flag untouched.